The FG scale's Home page tests build FGWeightFragment by hand and drop it into a bare host activity with a made-up device. The page they check is therefore not the one a user sees. No device is bound on the server, MainActivity's Home pager never places the page, and the unit-change test reloads the page by calling initData() directly instead of coming back from the unit screen. The tests should show the page as it appears after login, with the FG scale bound to the account. They should also return from the unit screen the way a user does, so the tests cover the real flow.

Right now FGWeightHomeTest's page() helper calls showPage(FGWeightFragment(device(FG_ID, FG_MAC), 0)). It builds a DevicesControllerDataBean with zeroed timestamps and puts the fragment into a plain AppCompatActivity. The account made by fgSession or used by fgWeighing is never tied to the page. The server has no binding for the scale. The fragment is not reached through MainActivity and MainFragment's child pager either. So anything the real Home path does to pick the device, read its bindings or pass its arguments goes untested.

The unit test has a second gap. After tapping llJin and confirming that SpUtils.getFGWeightUnit() == 1 and that the server records unit 1 for the account, it calls page.initData() to make the fragment refresh. No user does that. What the test should check is that leaving the unit screen makes Home reload and show 145.0 in 斤.

The shared helpers in the bloodoxygen test package are being reshaped. There is now a devicePage(account, id, sn, type) extension on StubServer. It binds the device in the DevicesEndpoints data for the account and then runs homePage(type), which launches MainActivity and waits until MainFragment's child fragment manager holds a fragment of the requested class. The old device() helper goes away. showPage stays, but only for pages that no pager hosts. So in this file page() has to take the account, and it becomes server.devicePage(account, FG_ID, FG_MAC, FGWeightFragment::class.java). Every test needs that account. In noWeighingShowsDashes I have to keep the return value of fgSession, which it currently throws away.

The unit screen can no longer come from the bloodpressure open() helper. That helper hands back only the activity, and I need the ActivityController so I can drive its lifecycle. I will build it with Robolectric.buildActivity from the intent that the page's activity started, call setup(), and take the activity from it. After the SpUtils and server checks, calling pause().stop().destroy() on that controller is the nearest thing to the user leaving the unit screen. The page should then reload on its own, and the existing assertions on tvWeight "145.0" and tvWeightUnit "斤" stay as they are. I still need to check that the fragment really refreshes on that path. I think MainActivity resuming is what triggers it, and if so the awaitMain would time out instead of passing by accident.

There are some edge cases. Each test uses a different phone number, so the bindings from one test should not leak into another. homePage waits on awaitMain, which covers the pager creating its fragments asynchronously. Robolectric.buildActivity(MainActivity) probably depends on the session from fgSession being in place before launch, so the order matters: session first, then the weighings, then the page. The imports change as well. showPage, device and open drop out, and devicePage, Robolectric and Store come in.

The other FG tests (chart, diary, report) and the blood-pressure and fetal-heart tests move to devicePage in the same way. This file is one part of that wider move. Beyond the existing assertions, the tests should pin that the page comes through MainActivity for the bound account. They should also pin that the unit change reaches Home without anything calling into the fragment directly.